The reverse-geocoding code that picks a place name stores the sub-admin area in a variable called sublocalityLevel1 and the sub-locality in one called sublocalityLevel2. These names do not match what the values are. The comment then has to explain the mismatch. Please make the names say what they hold so the fallback order is easy to read and check. Behaviour should stay exactly the same.

Right now the method takes the first Address from geocoder.getFromLocation and reads several fields from it. getSubAdminArea() goes into sublocalityLevel1 and getSubLocality() goes into sublocalityLevel2. The fallback chain returns locality, then sublocalityLevel1, then the first address line, then the admin area, and falls back to "NO NAME" if none of them is non-empty. Because of the naming, anyone reading the chain would assume sub-locality comes second. The comment has to point out that sublocalityLevel1 really holds the sub-admin area. That is the whole problem: the names mislead.

I'll rename the two locals to subAdminArea and subLocality and trim the comment so it just describes the order. I could instead swap the getter to getSubLocality() so the code matches the old name, but that would change which value gets returned, and I only want clearer names here. subLocality is still read but never used in the chain. I'll leave that as it is and not bring it into the ordering. A test should confirm the order still holds: locality first, then sub-admin area, then address line, then admin area, then "NO NAME" when everything is empty.